The camera screen builds its view through the data binding library, so the project only builds where that library's code generator runs. It should open and behave as it does now, grid line and controls included, without depending on data binding.

Today onCreate calls DataBindingUtil.setContentView(this, R.layout.activity_camera). That one call inflates the layout, sets it as content and returns the generated binding held in mBinding. The rest of the activity reaches views through fields such as mBinding.gridLine. The dependency is both the DataBindingUtil call and the generated binding class, which only exists when data binding's generator runs. I could rewrite every mBinding use as findViewById, but that touches the whole activity. I prefer a small binding class with the same name and one field per view id, named after the id. Then only onCreate changes: inflate the binding from getLayoutInflater() and pass getRoot() to setContentView.

Edge cases: inflation happens with a null parent, so the root's own layout params come from setContentView rather than the XML. That should be fine for a full-screen ConstraintLayout. inflate casts the root to ConstraintLayout, so the layout root must stay one. If activity_camera.xml still uses a data binding layout wrapper, it probably needs to become a plain layout; that still needs a look. A test should open the activity and check that every field is non-null, and that gridLine becomes VISIBLE when mIsShowLine is set.